Several local variables in the record storage class have names that say nothing true about what they hold, which makes the persistence code hard to follow and easy to break. A RecordStoreHelper is called `vector`. The username prefix in `saveVectorMap` is called `type`. The eight strings read back in `loadAppStrings` carry names like devices and gateways instead of the session values the record actually stores. Please give them accurate names so the code reads correctly. Nothing should change in what is stored, the order it is read back in, or what callers receive.

The record-writing method builds a store name from `MunduSMS.getUsernameWithoutHyphen()` plus "DS". It opens a RecordStoreHelper under that name, deletes all records, serialises its values through a DataOutputStream into a byte buffer, adds one record and closes everything. The helper is held in a variable called `vector`, which suggests a collection type it is not. `saveVectorMap` holds the username prefix in a variable called `type`, even though the value is the username and `configKey` is the part that distinguishes the store.

The worst case is `loadAppStrings`. It declares eight locals (`devices_string`, `supported_BBs`, `languages`, `gateways`, `appcode_messages`, `sc_prompt`, `encryption`, `network_code_max`), fills them with eight `readUTF` calls per pass of the `while (dis.available() > 0)` loop, and returns them in that order. As I understand the record, its slots are probably the username, password, session id, nvt, currency, version, token and a contacts flag. Before I commit to those names I still need to check them against the writer and against the callers that index the returned array. Until then, anyone reading the loader is misled about what each slot means.

A pure rename is the right scope. I could instead return a small value object or add named index constants, but that would change the method's signature and every caller that indexes the array. That is a larger change than the problem calls for. I will rename the eight locals in declaration order, in read order and in the returned array alike. I will not reorder any `readUTF` call or array element, because the position is the contract. I will rename `vector` to `store` and `type` to `username`. `recordStore` and `recordstore` stay as they are, since their names already describe what they hold.

The behaviour at the edges must stay as it is. The doc comment promises eight nulls when the record is missing, and every local still starts at null. A truncated record still leaves the loop through the catch, keeping whatever was read so far, and the catch still closes `recordStore` if it is non-null. If the record holds more than one block of eight, the loop still overwrites the locals, so the last block wins. The write path still deletes all records before adding one, so a shorter save leaves no stale entries. No other file needs to change, because only private local names move.

A test should pin the contract down by position. It should write the eight strings in a known order, call `loadAppStrings`, and assert that each index returns the matching value. It should also check that a missing store yields an array of eight nulls, and that a record cut off partway returns the slots read before the cut with nulls after. For `saveVectorMap`, a check that the store name is still the username followed by `configKey` would catch any accidental change to key construction.